Column layouts in the skeleton and content composables get their measure policy from androidx.compose.foundation.layout through the cryptic helper v.a, and the result is typed as the equally opaque x. This makes the code hard to read and ties it to unclear internals. We want these call sites to go through the readable, public column measure-policy API and use the standard measure-policy type. Layout behaviour must stay the same.

Today, in the prize skeleton composable, the column's policy is built with v.a(c.d_3, b_2.a_2.n, startRestartGroup, 48) and stored as an x, inside the sourceInformation marker for 1341605231 and just before the Layout group keyed -1159599143. The names v and x say nothing about what they are. I am switching to ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and changed-flags argument, and typing the local as MeasurePolicy. Doing it this way keeps the arguments identical, so the behaviour should not change. Wrapping the old helper would only keep the unclear dependency around. The imports for v and x go away and ColumnKt comes in. MeasurePolicy also needs to resolve in this file, and I still need to check its import.

The same pattern appears in many composables: SmartPicksLayouts, HomeSkeletonKt, BetSlipHeaderContent, EmptyBoostsSection, LeaderboardColumns and others. Each one passes either a_2.n with 48 or a_2.m with 0, and those values have to be kept exactly as they are at each site. Whatever consumes columnPolicy later, probably the Layout node setup, must accept a MeasurePolicy, and I need to confirm that. A screenshot or layout test on the skeletons should confirm that alignment and spacing are unchanged.